The stream tests carry their own copy of the loop that idles the Robolectric main looper while background loads finish, and the TV UI tests probably carry a near-identical one. Two copies can drift apart in timing or behaviour. The stream test helper should reuse the shared TV-side idling helper and keep its 15-second limit and its habit of idling once before the first check.

Right now `waitUntil` in the stream tests works out a deadline 15 seconds ahead and idles the main looper once. It then loops while `done()` is false and the deadline hasn't passed, idling and sleeping 20 ms on each pass, and idles one more time at the end. This is the same pattern `idleUntil` in `app.tv.ui` implements, so I want the stream helper to hand off to it with `timeoutMs = 15_000` and pass `done` straight through. I'm keeping the name `waitUntil` so callers in the stream tests don't have to change. I'll also drop the now-unused `Looper` import and import `idleUntil`.

The thing I still need to check is that `idleUntil` really idles before its first check and idles again after the loop. Screens posted by a click depend on that first idle, and the doc comment promises it. I also need to confirm it's visible from this package and module, since `internal` only reaches within the module. Its poll interval might differ from 20 ms, which probably doesn't matter. The stream tests passing unchanged is what pins this down.